The local event manager lookup in WSObjectsTypeViewerManager only recognises the "WSObjects", "FTObjects" and "LDBObjects" viewers when the caller passes the exact same String instance as the literal. A name with equal content that was built at runtime or read from configuration gets no manager. Matching should depend on the text of the name only.

The method picks a viewer's event manager by comparing viewerName against the literals "WSObjects", "FTObjects" and "LDBObjects" with ==. That is a reference comparison, and a comment even says the caller must pass the identical instance. It works for interned compile-time constants. Any name assembled at runtime, such as from a file, a substring or concatenation, falls through every branch and leaves em as null. That fragile contract is the defect, and I want to drop it along with the comment that documents it.

I'll switch each branch to a literal-first equals call, for example "WSObjects".equals(viewerName). That keeps a null viewerName falling through to the end as before, with no NullPointerException, and is simpler than interning the argument. The lazy creation rules inside each branch stay as they are, along with their comments. A test should call the lookup with a name built at runtime, such as new String("FTObjects"), and expect a non-null manager. It should also pass null and expect null.